The castle gate's screen position is written as bare numbers, 116 and 345, in both GameUI and WarUI. Its image and its damage flash must stay lined up, and the two screens must agree. One shared definition is wanted so the gate can be moved without hunting for magic numbers.

In GameUI the gate sprite is drawn at GateRanX+116-CastleX, GateRanY+345. The UIImg[0] frame 24 damage flash is drawn at the same two literals when GateDamageFrame is above zero. WarUI has its own copy of those values in mirrored form, WIDTH minus the gate width minus 116, and 345 for y. Nothing ties these four places together, so a tweak in one spot can leave the flash off the gate or the two screens out of step. I want named GATE_X and GATE_Y values on GameInfo, which both UI classes already use for shared settings. That seems the natural home and better than a private constant in each class. WarUI still needs its mirrored x formula; only the literals change.

Behaviour must stay the same. GATE_X has to be 116 and GATE_Y 345, and the draw order of castle back, king, gate, flash, then the front at +214 stays as it is. The +214 front offset is a separate value, so I leave it alone here. A test, or a visual check, should confirm that the gate and its flash draw at the same position as before on both screens.